Reading a value from the shared preferences helper, such as the logged-in account, needs an explicit `(String)` cast at every call site. That cast is repeated in many screens and clutters the request-building code. Callers should use the stored string directly. The request bodies must stay the same.

In this fragment, both `postHead` overloads build a `Map<String, String>` and set `userId` to `(String) MyApplication.spUtil.get("account")`. The same cast appears at many places where the app reads `account`, `companyType`, `identity`, `headimg` or `study_id`. The call in `FeedbacksListActivity` that passes the account to `putExtra` only compiles without the cast if `get` yields a `String`. So the helper's return type probably needs to become `String`, or be inferred as `String`, and I should confirm that before touching call sites. Simply deleting the casts against an `Object` return would break the `Map<String, String>` puts.

This changes only the typing, not behaviour. A null value would pass through with or without a cast. Every other caller of `spUtil.get` still needs checking, because the affected files go beyond these. The key test is that the project compiles. Beyond that, the JSON sent by `postHead` should still carry the same `userId`, `pageNum`, `pageSize` and `taskPackageId` values as before.